In `calculateTime`, the working variable that gets divided down from seconds into minutes, hours and days is called `tempseconds`. The name is vague and turns misleading after the first division. It should get a clearer name so the conversion is easy to follow, with the formatted output unchanged.

`calculateTime` copies `seconds` into a mutable `tempseconds`. It takes `% 60` for the second and divides by 60. It takes `% 60` again for the minute and divides by 60 again. It then takes `% 24` for the hour, and `/ 24` gives the day. After the first division the variable no longer holds seconds, so `tempseconds` misdescribes it at each later step. I want a name that says it holds whatever units are still left to break down, so I'll call it `remainingUnits`. It is a pure rename. I'm keeping the arithmetic sequence and the string-building branches exactly as they are, including the two-space gap after the day and the zero padding when a value is 9 or less.

I could have done away with the mutable variable and computed each part directly from `seconds`, for example `seconds / 3600 % 24`. That changes the structure more than this cleanup calls for, so I'm not doing it. Similar vague names (`ss`, `stroke2`) elsewhere are getting the same treatment. A test should check the examples in the comment (90061, 3661, 61 and 5) so the output stays identical after the rename.